Looking up a layout slide in a presentation document never succeeds. When the slide type is LAYOUT, both the index lookup and the index-to-id lookup in SlideUtil return nothing useful, or crash, even for a valid layout index and a known slide id. Separately, extracting text from a shape with several paragraphs returns only the last paragraph's text. Layout lookups should find the matching slide's position, and shape text should include every paragraph, so callers can navigate layouts and read full text reliably.

In the two LAYOUT branches, the guard reads `layoutIndex > -1 && layoutIndex > m`, which only passes when the index is past the end of the layouts list. Then `layouts.get(layoutIndex)` would throw, so valid indices never get in. Inside, it checks `layoutIndex < lSize`, mixing the layout-group index with the key count. It then calls `layout.getKeys(-1)`, which can't be valid. Even on a hit, the first method returns -1 and the second stores `layoutIndex` rather than the slide's position. None of it compares against `slideId`.

I'll fix the guard to `layoutIndex < m`. Then I'll loop over the keys of the chosen layout and match each key id against `slideId`, still requiring `this.layouts.containsKey(id)`. On a match I return the position `i`, or put `i -> slideId` into the map. I'm keeping the lookup scoped to the given layout group instead of searching all groups, because the caller already supplies `layoutIndex`. When nothing matches, the code falls through to whatever follows, probably the existing not-found result.

The text bug: `text = ""` is reset inside the paragraph loop, so each paragraph wipes the one before. Moving the reset to just before the loop makes the portions build up across all paragraphs. The early return when `paraCount == 0` stays as it is.

Tests should cover: a valid layout index with a matching id returns that key's position, and the map holds it; a non-matching id or out-of-range index gives the not-found result; and a multi-paragraph shape returns text from every paragraph.